In sql_model 0 of the out-file data reader, report parameter values are pasted straight into the SQL text in place of their [key] placeholders. Doubling single quotes only helps when the placeholder sits inside a quoted literal. Anywhere else, a value becomes part of the statement and can change what it does. Values should always arrive as data, never as statement text. Placeholder matching must stay case-insensitive, keep working in the appended dynamic fragments, and behave the same in the chart and report readers.

Right now swithSql appends the dynamic fragments from switchDynamicSql. It then walks paramMap and calls ReportDataReader.replaceIgnoreCase for each [key], using value.toString() with its single quotes doubled. The finished string goes to reportDAO.getDataObject. Doubling quotes is enough only when the placeholder sits between quotes, as in '%[name]%'. A bare [id] in a WHERE clause takes the value verbatim, so the text of the value becomes SQL.

I won't add more escaping for each call site. Instead the reader gets one shared helper in ReportDataReader, bindParams(sql, paramMap, params), which tracks whether it is inside a quoted literal. Inside a literal a bind variable cannot work, so it keeps inserting the text with quotes doubled. Outside, it emits a ? and appends the value to the caller's params list. swithSql gains a List parameter and just delegates. The DAO interface and ReportOracleDAO need getDataObject and getDataMap to accept an Object[] and pass it to executeQuery. The chart reader and the footer, page-header and body queries in ReportDataReader switch over the same way. Modes 1 and 2 already hand values to the DAO and stay as they are.

Some edge cases matter. A key that occurs more than once must produce one ? per occurrence, with values in textual order. Placeholders in the appended dynamic fragments still need binding. It needs a look whether any report SQL already contains a literal ? or bracket text that collides with a key. Tests should check that a value containing a quote outside a literal becomes a ? and is bound as data, that quoted placeholders are doubled, that keys match without regard to case, and that params order follows the text.